Procedure calls through ASET(name) and GASET(name) need fixing. Today a procedure is run only as a plain command on the current page. The caller's flags and text are ignored, a global (GASET) procedure cannot be reached, there is no way to run a procedure on its own thread, and nothing stops one that runs too long. Procedures should honour their flags and text, and global procedures should resolve to the project. A time limit should be enforced, and overrunning it should be reported as "Procedure <command> timed out!" rather than hanging the page.

Right now the command and background senders both call runCommand directly. BackgroundSend passes owner.activity.pageId and the raw command, so a GASET call is looked up on the current page and never finds the project's procedures. The flags and text the caller supplied are dropped. CommandSender does the same with its mode and name. runCommand loops over the actions, breaking only when the activity is destroyed. No time limit exists anywhere, so a runaway procedure simply keeps going.

I want a single entry point in ActionRunner that both senders use. The first overload takes page, object, event, flags, timeout and command. When flags bit 1 is set, it re-invokes itself on a new Thread with flags 0 and returns 0 at once. Otherwise it sets a deadline field, remembers the command and calls runCommand. The second overload parses the command string. A leading GASET, compared case-insensitively, means page -1; otherwise the page is activity.pageId. The event becomes "P_" plus the name between the parentheses, data.text is set to the text, timeout is 0, and the optional callback runs afterwards. I prefer a deadline checked between actions over interrupting a thread. Interrupting could leave an action half done. Checking between actions means an action already started always finishes, and only the remaining ones are skipped.

In the action loop, once the deadline has passed, I report through CDadosCarregados.reportError on context.cursor. Unless silent, I also show the cursor's message, then break. One caveat: deadline and command are instance fields. A threaded run shares them with any later execute call on the same runner, so each sender should keep creating its own runner, as both do now. Tests should check three things. A GASET name resolves to global procedures. Flag 1 returns 0 immediately. A short timeout stops the remaining actions and produces the timed-out message.